The fullscreen adapter tests spell out how MoPub loads an ad in two places. The interstitial test has a private helper for it, and the rewarded video test repeats the same steps inline. Both build a FullscreenAdAdapter with a "p1" placement, wire the recorder in as the interaction listener and the load listener, load, and idle the looper. The two copies can drift apart. The tests should share one description of that load so every fullscreen test exercises the same path.

Today SanInterstitialTest has a private load(Class) helper. It constructs a FullscreenAdAdapter from the activity, the class name and Recorder.adData("placement_id", "p1"). It then sets moPub as the interaction listener, calls adapter.load(moPub) and runs Recorder.idle(). SanRewardedVideoTest writes the same four steps inline. The helper only touches the activity and the recorder, so it does not really belong to either test class. It belongs with Recorder, which already holds the shared adData and idle helpers and is the listener in both roles. I'll make it an instance method on Recorder that takes the Activity and the adapter class and passes `this` for both listeners. That reads naturally at call sites as moPub.load(activity, SanInterstitial.class). A static method that takes the recorder as an argument would also work, but it adds a parameter for no gain.

Recorder needs an android.app.Activity import. Beyond that, the interstitial test drops its private helper and points its three call sites at the shared method: the load-show-click-dismiss test, the unintialized-failure test, and the invalidate loop over both classes. The rewarded video test replaces its inline block the same way. Behaviour must not change. The recorded event lists, including "load failed NETWORK_NO_FILL" for the uninitialized case, should still match exactly, so the existing assertions are the check. No new test is needed.